AccountStatusView holds the account manager and the current settings sub view as their concrete classes. Its code should depend only on the interfaces these accessors return, so that it stays decoupled from the implementations and still compiles once the accessor return types change.

Right now updateInterface stores GlobalClassAccess.getAccountManager() in an AccountManager local and then calls getReadyState on it. The click handler stores UserInterface.getSettingsView().getCurrentSettingSubView() in a SettingsSubView local. Those accessors are moving toward interface types: GlobalClassAccess.AccountManagerInterface and SettingsView.SettingsSubViewInterface. Other callers such as GeneralAudioErrorDialog and ScreenlockManager get the same treatment. A concrete-typed local would then need a cast, or would stop compiling.

I could cast back to the concrete classes, but that keeps the coupling the refactor is meant to remove. So I only change the local declarations. That assumes getReadyState is declared on AccountManagerInterface, and I still need to check that. Later code in the click handler probably compares or instanceof-checks the sub view against the profile management view, and that keeps working on an interface reference. It is mostly a compile-level change, so the useful test is that the view still reflects the ready state. Clicking it should still open settings without re-showing an already current profile management sub view.